The channel fragment can crash when an error dialog is triggered after the fragment is detached, because it reads a string resource too early. Also, one unrecognized channel type stops the rest of the channel list from being shown, instead of just skipping that entry. Both should be fixed.

In showError and showInsufficientDataConnectivityError, getString runs before the isAdded check. getString needs a context, so when the presenter calls back after the fragment is detached, it probably throws IllegalStateException before the guard can return early. The fix is to move the string lookup below the isAdded check. I don't want to wrap it in a try/catch or switch to requireContext, because the guard already says what we mean. The dialog arguments, "ChannelFragment" and 1000, stay the same.

In the channel-building code, the else branch of the type `when` logs "Invalid channel type" and then uses a bare return. Inside a forEach lambda that return exits the whole enclosing function, so every channel after the bad one is dropped and the later setup is skipped. Changing it to return@forEach skips only that channel and never reaches addChannelView for it. Tests should cover a list with an unknown channel in the middle, where the valid channels on both sides still render, and both error methods being called on a detached fragment without crashing.